Our JSON model classes (Session, the feed entries, the advertisement models, JalriliaTrainingData and others) mark each property's JSON key with `b_2` from package `d9`. It is unclear what that annotation is or whether our JSON parsing honours it. Several properties have names that differ from their keys: `chartUrl` comes from "elevation_image_url", `timestamp` from "created_at", and `id` from "idEvent". So it is not obvious that those fields are filled from server responses at all. Each property should be bound to its API key in the standard, recognisable way. Field names, types and Parcelable behaviour must stay exactly as they are.

Today every constructor parameter or field in these models has a `@b_2("...")` annotation whose string is the wire key. Examples are "activity_id" on `activityId`, "completion_percent" on `completionPercent` and "button_content" on `buttonText`. The annotation comes from `d9`, and its purpose is unclear from the code. Nothing at the use sites tells a reader, or the JSON library, that these strings are serialized names. Where the Kotlin name already matches the key, a mismatch would go unnoticed. The riskiest are the properties renamed beyond a snake_case-to-camelCase change: `chartUrl`, `timestamp` in the three feed classes, `backgroundImageUrl`, `logoImageUrl`, `buttonText`, and `id`/`name`/`date` in AllEventDisplay. If the mapping is not honoured, those probably come back as defaults or null.

I am switching to Gson's `com.google.gson.annotations.SerializedName`. Gson reads it directly, and anyone maintaining the code recognises it. Keeping `b_2` and wiring it into the parser some other way would leave the same opaque name in every model. A naming policy would not work either, because keys like "elevation_image_url" → `chartUrl` or "idEvent" → `id` follow no convention. The change is mechanical: swap the import, then replace each annotation while keeping the exact key string. I also leave the property names, nullability, defaults (as in RankingCountry) and declaration order alone. Order matters because the Parcelable code in Session is positional, and writeToParcel and SessionCreator must keep listing the same fields in the same order.

Beyond the files in hand, other models probably still import `d9.b_2`, so I need to search the whole project and convert all of them. Afterwards I need to check whether `d9.b_2` is referenced anywhere at all. I also need to confirm that Gson is a declared dependency of this module. Any keep rules that preserve annotated fields for release builds still need a look, so the serialized names survive shrinking.

A test should deserialize a JSON sample with the snake_case keys into Session and into one feed class. It should assert that the renamed properties are populated, especially `chartUrl`, `timestamp` and `completionPercent`, and that nullable fields accept missing keys. A parcel round-trip of Session should still produce an equal object.